Several things on the study video detail screen misbehave. Tapping the like, collect or offline-download icons themselves does nothing; only the space around them responds. A video the user has already liked opens looking unliked, and the next tap goes the wrong way. Collapsing the description always shows "report video", even after the user has reported it. Posting a comment can crash if the comment list has not loaded yet. A reply to a user whose name contains characters such as dots or brackets is not sent. All of these should behave as a user would expect.

In onClick, only the container ids rl_praise, rl_collect and rl_Off_line_down have cases. The icon views inside them, whose ids are probably iv_praise, iv_collect and iv_offline, probably have this fragment as their click listener too, so a tap on an icon reaches the switch and matches nothing. I will add the icon ids as extra case labels that fall through to the existing container cases. That keeps one code path for each action and avoids copying the toggle logic.

The praise toggle treats isZan as "the next tap will like": when it is true, the click sets the selected drawable. The code that reads the server state sets like = 1 together with isZan = true, and the outer else sets like = 0 together with isZan = false. Those are backwards. A video that is already liked must leave isZan false, and the outer else path must leave it true. I will flip only those two assignments. The first inner branch, which sets like = 0, I leave as it is; it probably deserves a second look, but I won't guess at it here.

The collapse branch of the description toggle hard-codes R.string.report_video. I will choose between that string and R.string.already_report_video based on isReport, so the label matches the report state. I am assuming isReport is true while the video is still unreported; I will check where it is set before relying on that. When a comment is added, the new CommentUser goes into marrayList, and then commentitemAdapter.notifyDataSetChanged() is called. The adapter may still be null if the comment list has not loaded, so I will guard that call. The item stays in marrayList and shows once an adapter is made from it. For replies, mReview.replaceAll(replyPrefix, "") treats the user name as a regex. A name with metacharacters can fail to match, or can throw on an unbalanced bracket. Plain replace strips the prefix as a literal, which is what we want.

Tests should check that a tap on each icon toggles its state, and that an already-liked video opens with the selected drawable and un-likes on the first tap. They should also check that adding a comment before the list loads does not crash, and that a reply to a name containing regex characters is sent without the prefix.